The end-of-level dialog builds two nearly identical anonymous click listeners for "Play Again" and "Next Level". They differ only in the target board class. The goal is to remove the duplication so the dialog is shorter and easier to maintain, with the buttons behaving exactly as they do now.

Right now the dialog in Utils sets a positive button, "Play Again", and a negative button, "Next Level". Each has its own anonymous DialogInterface.OnClickListener. Both listeners do the same two steps: start an Intent from the activity to a board class, then call activity.finish(). The only difference is whether that class is thisBoard or nextBoard. Any future tweak to this flow would have to be made twice and could drift between the two buttons.

I'll pull the listener into a private static factory. It takes the Activity and a board Class and returns the listener, so each button becomes a one-line call. Both parameters must be final so the anonymous class can capture them. I'm keeping an anonymous class rather than switching to lambdas, because the existing code uses that style and I'm not sure the project's Java level allows lambdas.

Behaviour must not change. The button labels, setCancelable(false), and the start-then-finish order all stay as they are. A test should check that each button launches its matching board and finishes the activity.